The parameter that carries the placement's PlaceStrategy is named `requestInfo` in the load callback and in the controllers that receive it. The name suggests request metadata rather than the strategy it actually is, which misleads readers. It should be named for what it holds, consistently across every ad format, with no change in behavior.

In `InterstitialAd.loadInterstitialAd`, the anonymous `LoadCallback.onStartLoad` receives a `PlaceStrategy` named `requestInfo`. It builds an `InterstitialAdController`, wires the listener and passes that value on to `controller.startLoad` together with `placementId`, `requestId` and `units`. The interface's own doc comment says the strategy has arrived. Next to `requestId`, the name `requestInfo` reads like part of the request, not the placement's strategy. That is the whole problem: naming, not logic.

I rename it to `strategy`, which matches the type. Keeping it the same in every implementer matters more than the exact word, so the same rename goes into the `AdManager.LoadCallback` declaration, `NativeAdManager`, `RewardVideoAd`, `SplashAd` and `SplashAdController.load`. Java does not require override parameter names to match, so skipping some sites would compile but leave the naming mixed. Nothing changes at runtime, so no new test is needed. Existing load tests should still pass, and a compile check is enough to confirm it.